In the comic reader's bottom settings bar, the toggles (page mode, tap-to-turn, crop) look the same whether on or off, and disabled ones aren't greyed. Tapping tap-to-turn saves the setting, but the switch doesn't show its new state. Readers need to see at once which options are chosen and which are unavailable.

Each bottom-bar label is made in createText, which sets its text color to the framework's primary_text_dark list. That list has no distinct color for the selected state, so a selected toggle looks like any other. For disabled labels it probably only dims slightly. I'll build a ColorStateList right there. Order matters because the first match wins: not-enabled gets half-transparent white (0x80FFFFFF), selected gets R.color.colorPrimary, and the default is plain white. That puts disabled ahead of selected, so a greyed-out toggle never shows the accent color. Building the list in code keeps the change local. A new color-selector resource file would work too, but nothing else needs one.

The tap-to-turn control has a second problem. Its click only calls listener.onPageClickChangeToggle, and the controller just saves the preference without touching the view. So in onClick I flip pageClickView's selected state myself before calling the listener. The reader test should tap tap-to-turn and check that the view is selected right away, not only that PreferencesStorageUtils.isPageClickChange() is true.